The WhatsApp-installed check in MainActivity names its parameter `uri`, but callers pass a package name. The doc comment has to warn readers about this, and the name invites URI-style arguments. The parameter name should describe what it actually takes, so the method reads correctly without the caveat.

Right now `whatsappInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. If that lookup succeeds, it sets `app_installed` to true. The Javadoc has to add "The argument is a package name, not a URI" because the parameter name says the opposite. Someone who trusts the name could pass a URI, the lookup would throw NameNotFoundException, and the app would report WhatsApp as missing. I'd rather fix the name than keep a comment that contradicts it, so I'm renaming the parameter to `packageName` and dropping the caveat sentence. The rest of the comment stays as it is.

This is a private rename only, so the signature callers see and the behaviour don't change, and no call sites need editing. I'm making the same kind of cleanup in `pdf_class.displaypdf`, renaming `view` to `assetName`. A test isn't really needed. At most, one could check that a known installed package name returns true and an unknown name returns false.